Across the app's screens, every `findViewById` result is still cast by hand to the widget type it is assigned to. Examples include the journal fragment's fab menu, labels and recycler, its row view holder, and the account, group and category choosers. These casts are redundant now that the lookup returns the expected type. The IDE flags them as warnings, and they make the view-binding code noisy to read. I want them cleaned up throughout, with no change in behaviour, so that real warnings stand out and the binding code is easier to scan.

Today each view lookup in the fragment is written as an explicit cast followed by `findViewById`. This covers `fabMenu`, `layout_empty`, the three mini fabs, the header and chooser layouts, `recycler`, the date and category labels, the two chooser icons and `refresh`. The same pattern appears in the `ViewHolder` constructor, the row click listener that reads `journal_id`, and the search view's `searchEditText`. In every one of these the target already has a declared type, either a field or a typed local. The cast only repeats that type.

The reason the casts can go is that `findViewById` on `View`, `Activity` and the appcompat activity is generic in the platform and support libraries. It is declared roughly as returning `T extends View`. Java infers `T` from the assignment target, so `fabMenu = v.findViewById(...)` already yields a `FloatingActionMenu`. This probably depends on the project compiling against SDK 26 or later with a matching support library. Since the IDE reports these casts as redundant, that seems to be the case, but I still want to check the build file before touching dozens of call sites. If it were older, dropping the casts would simply fail to compile.

I keep the casts in two places in the search view setup: the `search_close_btn` and `search_button` lookups. There the result is used directly in a method call, `setColorFilter`, with no assignment to give inference a target. Without the cast `T` falls back to `View`, which has no `setColorFilter`. So any lookup whose result is not assigned to a typed variable or field stays cast. Only the assignment forms are simplified. I could introduce typed locals for those two just for uniformity, but that adds lines for no gain.

On behaviour, nothing at runtime should change. The compiler still emits a checked cast where the generic result is assigned. A layout that puts the wrong widget type under an id still throws a `ClassCastException` at the same statement as before. A missing id still yields null and fails at first use, as now. In `onCreateView` the lookups sit inside the existing try block, and the new form stays inside it too, so any exception is handled the same way. The click listener still reads the id from the row's own `journal_id` view, not the captured position.

The same cleanup applies to the other screens, and they should change together so the codebase reads consistently. In `CategoryChooseFilterActivity` that means the row listener, the holder and `onCreate`. In `AccountChooseActivity` it covers the fields, the item click labels and the `getView` labels, and in `AccountAddActivity` the form fields. `GroupChooseActivity` gets the same treatment for its fields and click labels. I will leave unrelated code alone there, including the `slug` extras handling and the HTML-wrapped titles. I will also grep for any remaining `(X) ... findViewById(` patterns so none are missed, while skipping the inline-call cases described above.

There is little to test beyond compilation, since semantics are unchanged. The project must build cleanly with the casts gone. A quick pass should then confirm the screens still work: the journal list with its fab menu, search and row tap, the category filter chooser, the account chooser and add screen, and the group chooser. Each should bind its views and respond as before. If instrumentation tests exist for these screens, they should pass untouched.